Every call to DasUtil.getPdfData creates a new HTTP client and never releases it. Its connections and resources stay open after the method returns, whether it succeeds or fails. Repeated conversions can leak sockets. Each call should clean up its client before returning, on every path.

Right now getPdfData builds a DefaultHttpClient inside the try block. It sets the connection timeout on the client's params, posts the JSON body to the address from the qwb.das property, and then either returns the result or drops into the catch. The catch logs the exception and sets errorMsg. On none of these paths is the client's connection manager shut down, so each call probably leaves its pooled connection and socket for the garbage collector to reclaim whenever it runs.

I'll declare httpClient as null before the try and assign it inside the try, so a finally block can reach it and call getConnectionManager().shutdown(). The null check covers a failure before the client exists, for example while building the JSON body. Shutting down in finally rather than right after the response is read also covers the exception paths. A test should check that shutdown runs after a normal return, after an exception, and when the failure happens before the client is created.